The generated serializers for our subscription DTOs, and several other DTOs in the app, reference helper classes from packages that are not part of kotlinx.serialization: `helpers`, `serializers` and `writers`. Those references do not resolve against the serialization runtime we actually ship, so these classes cannot be relied on to build or run. I want these serializers to use only the kotlinx.serialization runtime. Their JSON behaviour must not change: the same required keys, the same list handling for `features`, and the same errors when a key is missing or unknown.

In `ApiSubscription.$serializer`, real kotlinx.serialization types are mixed with names from packages that are not part of the library. `typeParametersSerializers()` calls `GeneratedSerializers.markTypeParameters(this)` and then returns `SerializerArrays.EMPTY`. `serialize` casts the `CompositeEncoder` it gets from `beginStructure` to a `writers.ElementEncoder`. The `features` element is handled through `new ElementCollectionSerializer(StringSerializer.INSTANCE, 0)`, and that happens in four places: in `childSerializers`, in `serialize`, in the sequential decode branch and in the index-driven decode loop. `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` already come from `kotlinx.serialization.internal`, so only these stray helpers stand between the serializer and the library.

The fix is to map each stray helper to the library piece it imitates. For the type-parameter hook, I call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The element encoder becomes plain `CompositeEncoder`. The string list goes through `ArrayListSerializer`. I could instead write small local classes under the old package names and keep the call sites untouched. I reject that, because it creates a parallel copy of library internals that can drift from the runtime's own behaviour.

I am deliberately keeping this change mechanical. The `(CompositeEncoder) output` cast becomes a no-op once the target type matches the declared type. I still keep `elementOutput` as a separate local rather than reshaping `serialize`, so the element writes stay exactly as they were. The `ArrayListSerializer` construction keeps the same argument shape the old collection serializer had, including the trailing `0`. The compiler has to confirm that this matches a constructor in the library version we depend on. If it does not, the argument list is the first thing to fix. `coroutines.CoroutineUtilsKt` is unrelated to serialization and stays imported as is, although it probably deserves its own look later.

The wire contract must stay intact. The keys remain iap_id, months, properties and features, and all four are required. In sequential mode, decoding reads all four in index order and sets `seen = 15`. In the keyed loop, each element sets its own bit, including `4` for properties and `8` for features, and any other index throws `UnknownFieldException`. None of that logic changes. The real risk is the `features` collection type. `ArrayListSerializer` will hand back an `ArrayList`, and the class imports `java.util.Collection`, so I need to check that the field type accepts it. The old collection serializer's result type should be compared against it as well.

The same substitution is needed elsewhere. `ApiSubscriptionCommitHolder` has identical `typeParametersSerializers` and `ElementEncoder` casts. `ApiReport` uses local `Checks`, `EmptySerializers` and `SerializerHelper`, which map to `Intrinsics`, `EMPTY_SERIALIZER_ARRAY` and `DefaultImpls`. `ApiConversationsResponses` needs `NullableSerializers` and `MissingFieldErrors` mapped to `BuiltinSerializersKt.getNullable` and `PluginExceptionsKt.throwMissingFieldException`. That file still imports `internal.ElementCollectionSerializer`, so it probably needs a further pass. Other DTO serializers likely carry the same pattern and should be searched for the old package names.

A test should round-trip an `ApiSubscription` through JSON with all four keys present. It should check that `features` comes back with the same strings in the same order. It should confirm that dropping any one key raises the missing-field error rather than producing an object with a null field. It should also assert that `typeParametersSerializers()` returns an empty array, and it should serialize `ApiSubscriptionCommitHolder` once to exercise the encoder path there.